In the leave-school list, a "childNode" array entry that is not a JSON object crashes the view. The child's name is read from the entry before the code checks whether the entry is an object. Such entries should be skipped cleanly so that valid children still render.

Right now, for each element of the "childNode" array, the code inflates an item view and immediately sets tv_attention_item_info from jsonArray.optJSONObject(i).optString("childName"). Only after that does it fetch childJsonObject and check it against null. optJSONObject returns null for any non-object entry, so the title line calls optString on null and throws before the guard is reached. The existing comment already admits this mismatch.

The fix is to move the title assignment inside the childJsonObject != null block and read it from childJsonObject, so the lookup happens only once and the guard covers every read. I also trim the comment so it no longer describes the old hazard. I'm not adding a separate guard or try/catch around the title. That would duplicate the check that already exists. For a skipped entry the inflated view is probably never filled in and may never be added, which is worth confirming. A test should feed a childNode array that mixes objects with a number or a string and assert that there is no crash and that the valid children show the correct names.